In a locale that uses a comma as the decimal separator, such as Spanish, a converted angle in the calculator shows with a comma. The next operation then cannot read that number back. The result should keep a point in every locale, so chaining operations after a conversion works.

After getRadtoDec and the other conversions, the calculator writes resultado to the dato display with String.format("%3.4f", ...). It only does this when the display still holds the typed valor, not a prompt or an out-of-range message. That format uses the default locale, so under es_ES a value comes out with a comma, like 45,5042 instead of 45.5042. Later the operators parse the display text back into a number, probably with Double.parseDouble or a similar locale-independent parser. That parse fails on the comma, or the chain breaks. The fix is to pass Locale.US to String.format. That always gives a point and keeps the same width and four decimals. I prefer this over teaching the parser to accept commas, because the display is used as machine-readable state.

A test should change the default Locale to es_ES. Then it should convert 45.3015, add 1, press equals, and expect 46.5042. It must restore the original default locale in a finally block so other tests are not affected.